Logins that don't fit the expected shape break the SSO helper. A bearer token whose group claim is a plain list, not a minidev JSONArray, fails on a cast, and an empty group claim fails too. When the security context holds no user details at all, for example a username/password login, asking for the client address or the authorization group throws instead of returning nothing. These calls should degrade gracefully so that such logins keep working.

Today the bearer branch in SSOUtils casts the group claim straight to net.minidev.json.JSONArray and then takes element 0 whenever it is non-null. A claim that arrives as some other List fails the cast. An empty array fails on get(0). The fallback that uses the first granted authority calls iterator().next() without checking, so a bearer login with no group claim and no authorities throws as well. Separately, getClientAddressFromContext and getAuthorizationGroup dereference getUserDetails() directly, and that probably returns null when the authentication isn't one SSOUtils builds details for.

Since minidev's JSONArray is itself a List, I can cast to java.util.List, drop the minidev import and keep the existing behaviour: take the first entry and strip every slash. I'll only take that branch when the list is non-empty. Otherwise I fall back to the first authority, and only if there is one. Both getters return null when there are no user details, rather than inventing a default. SessionContextHelper reads the same claim, so it should accept both a gson JsonArray and a plain List the same way. Tests should pin down three things: a username/password login gives null for both getters, and a bearer login with the group claim List.of("/ops") gives the group "ops".